When the sign text field still shows its placeholder and the user types before it, the input comes out wrong. For example, typing "x" in front of "Abc" does not leave just "x". Typing on either side of the placeholder should leave only the typed characters.

In SignTextWatcher, once the edit text contains default_string, the code restores full alpha on te.textPaint. It then replaces the text with the subsequence that starts at default_string.length(). That only works when the placeholder sits at index 0, as in "Abcx". For "xAbc" the cut keeps only whatever lies past the placeholder's length. The typed "x" is dropped and a fragment of the placeholder is kept. The code assumes the placeholder is always a prefix, and that assumption causes the bug.

Instead I'll find where the placeholder actually sits with indexOf and delete just that range from a StringBuilder copy. Whatever is left is what the user typed. This handles text on the left, on the right, or on both sides. I'd rather not special-case startsWith and endsWith, because deleting the located range covers all of those. indexOf removes the first occurrence, which is fine for one added character. The caret-to-end step afterwards stays the same. Tests should check that "Abcx" becomes "x", "xAbc" becomes "x", and "xAbcy" becomes "xy".